The cold launch step stops building because the preference action it hands to the device-id data store no longer matches how the reworked launch blocks are constructed and typed. It should build again and still record `true` in that store on every cold launch.

Today, inside a coroutine on `viewModelScope`, `ColdLaunchStep` takes the `DeviceIdStore` from `lazyKoin`. It calls `dataStore.edit` with `SetBooleanPreferenceAction(value = true)` as the transform. Other launch blocks are becoming plain classes that implement a suspend function type and take a trailing nullable `Continuation` argument, such as `EmitOne` in `app.setting.flow` and `LauncherStateCollector` and `InterstitialAdViewModelJob` in this package. `SetBooleanPreferenceAction` is probably getting the same shape, so the one-argument named call no longer matches its constructor.

I'll construct it as `SetBooleanPreferenceAction(true, null)`. I'll cast it to `suspend (MutablePreferences) -> Unit` so `edit` gets the transform type it expects, which means importing `MutablePreferences`. I could write an inline lambda that sets the key instead, but then the preference key would live in two places, so I'll keep the action. The cast only holds if the class really implements that function type, and I still need to check that. Otherwise this fails at runtime, not at compile time. A test should confirm that after a cold launch the device-id data store holds `true` for that preference.